Several Robolectric test classes each keep their own identical helper for finding the fragment that MainActivity2 currently shows. Some tests even borrow it from other test classes. There should be one shared, documented way to ask this, so the copies cannot drift apart.

MySettingActivityTest defines a static shown(MainActivity2) that returns main.fManager.findFragmentById(R.id.main_container). Six other test classes carry the same body: ZhaoshengFragment2Test, LoginFragmentTest, ConversationActivityTest, RegisterTest, MyCareSchoolActivityTest and MeInfoFragmentTest. Flow already has the same method, but it is private. Other tests reach into sibling test classes for it, such as MeInfoFragmentTest.shown and a static import of ConversationActivityTest.shown. That couples unrelated tests to each other.

The cleanest home is Flow, which already holds the shared navigation helpers. It already has this exact method, so I only make it public and give it a doc comment. Then each test class drops its own copy and statically imports com.elrinex.Flow.shown, so call sites keep reading shown(main). The android.support.v4.app.Fragment import probably becomes unused where shown was its only user, so I remove it there. ZhaoshengFragment2Test still imports Fragment, and that needs a look. Callers that named another test class switch to Flow.shown. Behaviour does not change, so the existing tests passing unchanged is the check.